Many methods across the codebase assign a call's result to a local variable and then immediately return that variable, as in ThinInstance's instance lookups. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In ThinInstance, the DbInstance lookup method calls DbInstance.loadByServerTechnologyAndName with dbServer, TECHNOLOGY_J2EE, m_instance, false and mandatory, stores the result in dbInstance, and returns it. getExistingInstanceTranslatedId does the same with an int id from ThinCache.getInstance().getTranlatedInstanceId. Neither local is ever read again or used for debugging, so each is a redundant temporary. The fix is to return the call directly.

I keep the null check on dbServer and the exact arguments as they are. The misspelled getTranlatedInstanceId is left alone because renaming it would ripple to other callers. The same pattern runs through other classes such as UpdateClassUtilities, Agents and DbTechnology, so I clean those in the same pass. Nothing changes about evaluation order or exceptions, since PssInternalException still propagates from the same call. No new test is needed beyond the existing ones passing. The int and object return types still line up.